The product purchase fragment and its sibling fragments use unclear short names: `c()` to reach the host activity, a one-letter chain to load the product image, and `n()` as the override that tears the view down. Nobody can tell which lifecycle point runs the cleanup, which is cancelling the order-submit and price-adjust requests, unbinding views and unregistering events. These calls should use the standard Android and image-library API names, with behaviour unchanged, so the lifecycle hooks are readable and can be checked.

Today `onCreateView` in `ProductBuyFragment` casts `c()` to `FragmentContainerActivity` to set the "提交订单" toolbar. `showProduct` loads `product.getProductGridImgUrl()` into `mIvPic` through `f_2.a(activity)...`, passing `R.drawable.gray_bg` through two single-letter methods. Teardown sits in an override named `n()` that calls `super.n()`, cancels the submit.json and adjust.json requests, and unbinds ButterKnife. It is unclear whether `n()` lines up with the real view-destroy callback. Readers can't verify when the cancellation and unbinding run, and a mismatch could leave requests and bindings alive after the view is gone.

I'll rename these to their meaning. `c()` becomes `getActivity()`. `n()` becomes `onDestroyView()` and calls `super.onDestroyView()`. The image chain becomes `Glide.with(activity).load(...).error(gray_bg).placeholder(gray_bg).into(mIvPic)`. Both fallbacks use the same drawable, so the on-screen result doesn't depend on which letter meant which. I'm not adding shims that keep the old names, because that would just preserve the confusion. The same pattern repeats in `PayFragment`, `AddDesignFragment`, `AddComplainFragment`, the acceptance fragments, `AppraiseFragment`, `FloorChoicFragment` and `EditAddressFragment`, so all of them get the same rename. `BaseFragment` and any comment still mentioning `n()`, like the one in `AppraiseFragment`, need a look.

A test should pin two things. Destroying the view cancels both URLs exactly once and unbinds the views. The image view shows `gray_bg` while loading and again on error.